In the profile editor, if I start picking a picture for my cover and the screen is recreated before the picture comes back (for example after a rotation), the picked photo does not end up as the cover. It should still show as the cover after recreation, and my avatar on the server must stay untouched. Please fix it and cover it with a test.

PersonalEditActivity probably remembers whether a picture pick is for the cover or the avatar only in an instance field. That field is set when the user taps the cover entry and then chooses the picker. A recreated activity starts with that field at its default. When the result then arrives with request code 11, it is handled as if it were for the other target, most likely the avatar, which may even be uploaded. The sensible fix is to save the pending target in the instance state and restore it, rather than giving each target its own request code. Using separate request codes would mean changing the shared photo-choosing flow that the other tests drive through choosePhoto. I still need to check how the activity decides the target today.

In ProfileJobsTest I pin this down. I build the editor and start a cover pick through choosePhoto with R.id.personal_edit_cover and the storage permission. Then I recreate the controller and deliver the result with code 11 to the new instance. After settling, the test asserts two things: personal_edit_cover_iv has a drawable, and the server user's avatar is still empty. That needs the ActivityController import.